Tab pages cannot be handed to the tab layout where it expects a tab scroll/visibility listener, even though each page already has a matching onTabScrolled method. A page also cannot be given its fragment class and arguments when it is created, although the fragment class is documented as never null. Pages should be usable as such listeners directly, and receive their fragment class and arguments at construction.

Today AbstractTabPage extends CommonTabLayout.Tab and holds a @NonNull fragmentClass, a nullable arguments bundle and a loaded flag. The class has no constructor of its own, so nothing at creation time makes sure fragmentClass is set. Its public onTabScrolled(CommonTabLayout, View, float) checks the patch hook first and otherwise forwards to notifyTabScrolled with the offset unchanged. It fits a listener shape, but the class does not declare that it implements OnTabVisibilityListener, so the layout cannot treat a page as one.

I will make the class implement OnTabVisibilityListener and mark onTabScrolled with @Override, so the compiler checks that the signature matches. Wrapping each page in a separate adapter object would also work, but it adds objects and indirection for no gain. I still need to check whether the interface has other methods; because the class is abstract, subclasses can supply them. I will also add a protected constructor that takes a non-null fragment class and nullable arguments. That replaces the implicit no-argument constructor, so every subclass has to call super(...), and I need to find and update them all. Tests should check that getArguments returns the bundle passed in, that null arguments are accepted, and that a call through the interface reaches notifyTabScrolled with the same offset.